On the register screen, revealing the password, whether by pressing and holding or by tapping the show toggle, makes the field act oddly. It may stop behaving as a normal text field or switch the keyboard. Showing the password should only change its visibility and leave typing unchanged.

In RegisterActivity, the visible state of mPasswordEdt is set with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning when it is combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which is the same as TYPE_NULL, so the IME treats the field as a non-text input. The hidden state is already built correctly, as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That is why only the "show" path misbehaves.

The fix is to OR in TYPE_CLASS_TEXT wherever the visible variation is used. That happens in two places: the ACTION_DOWN branch of the touch listener and the else branch of the isShowPwd toggle. I'm keeping setInputType and not switching to a TransformationMethod. That would be a bigger change, and the hidden path already uses setInputType. setInputType can reset the cursor position, so I probably need to check whether other code restores the selection after toggling. A test should assert that getInputType() includes TYPE_CLASS_TEXT in both the shown and hidden states.